This screen still imports helpers from old bare packages: loading, permission, resources and util. Those helpers now live under the app namespace, so the file stops compiling. The imports need to point at the new locations so the screen builds and behaves as before.

The file imports launchWithLoading from loading, PermissionHelper from permission, Strings from resources and clickThrottled from util. Other imports in the same block already use the app prefix, for example app.util.CompressEngine and app.ui.binding.TitleBarRecyclerBinding. The shared helpers are moving under app: loading goes to app.ui.loading, permission goes to app.util.permission, resources goes to app.resources, and the util extensions go to app.util. The old paths probably no longer resolve, so I repoint these four imports. I leave the function bodies alone because the names do not change.

Other call sites are being updated the same way. A few are more than a path swap. JSInterface aliases app.util.AppInfo as PackageUtils. Other changed files now use filePath/fileType named arguments and isCameraEnabled as a property. This file imports none of those, so the imports are all that needs editing. user.viewmodel.UserViewModel keeps its bare package, as it does elsewhere, and I leave it. A compile of this module is the real check. I should also run a search for any remaining bare loading., permission., resources. or util. imports.